The account tests press buttons by resource id and call performClick directly. That fires the handler even when the button is hidden, disabled or labelled wrongly, so the tests can pass while a real user could not finish sign-up, password reset or mobile change. Some of these tests also first wait for the button to be shown, and others skip that wait. The tests should press controls the way a user would: by the label on screen, and only once that label is visible. The complaint dialog's confirm button should also be checked for the wording the user sees.

Today the account tests drive each screen through ids. In signUpThenLogIn, the password-reset flow, the mobile-change flow and the stale-code loop, the test types a code into R.id.verify_phone_validate_code and then calls findViewById(R.id.verify_phone_submite_btn).performClick(). The reset screen gets the same treatment with R.id.pwd_reset_submite_btn. performClick on a view reference does not care whether the view is on screen or what it says. Two of the sites guard this with an idleUntil on isShown() under the name "code step", but the reset flow and the stale-code loop do not. So the same step is checked in some tests and not in others.

The underlying problem is that an id is an internal handle, not what the user acts on. If the submit button stays hidden after the code is entered, or its label changes, or another button takes its place, the id-based tests go on passing. I want each of these presses to go through a helper that finds the control by its visible text ("提交" on the verify screens, "确定" on the reset screen) and clicks it. The idea is that a missing or hidden label makes the test fail. One helper call also makes every site consistent, instead of some waiting for isShown and some not.

I would rather not add more idleUntil(isShown) guards in front of the id clicks. That would fix the gap between sites, but it would still not check the wording, and every caller would have to repeat the wait. The sibling tests for settings, guide, version, booking and the hospital list are moving to the same text-based click, so the account tests should follow that pattern and not keep their own. I still need to look at the text-based click in AppTestSupport before I drop the "code step" waits. If it only searches once and does not wait for the label to appear, removing those idles would make signUpThenLogIn and the mobile-change test flaky. I expect it to fail clearly when no visible view carries the text, but I need to confirm that too.

There are edge cases. On the verify screens, "提交" has to match one clickable view only. If a title or hint uses the same word, the helper could click the wrong thing, so I should check how it picks among several matches. In the stale-code loop, the screen stays open after each refusal toast ("验证码错误或已过期"). The button must still be visible and labelled the same on the second and third press, and that is exactly what the loop should now show. On the reset screen, "确定" is a common word, so the same uniqueness question applies.

The complaint dialog is clicked through getButton(DialogInterface.BUTTON_POSITIVE). That is fine for a dialog, but it does not say what the button reads. Before that click I will assert that its text is "申诉", so the test pins down that the positive action the user sees is the appeal, not some other confirm.

The flows themselves, meaning which activity finishes, the result codes and the stored mobile number, stay as they are. What the tests must pin down is that each submit step needs a visible control with the expected label. The existing waits on isFinishing, the started-activity check for the reset screen, and the backend assertions then confirm the press reached the right handler.